Every game activity keeps its progress-bar tick count in a static field just named `i`. Each activity resets it at the start of a game and again for every new question. The countdown timer's tick and finish callbacks advance it, and onRestart reads it to work out how much time is left. A one-letter static field that is shared across so many methods looks like a loop index, which makes the timer logic hard to follow. I want that counter to have a name that says what it tracks, in BrainTrainingActivity and the other game activities alike. Behaviour must stay exactly as it is.

In BrainTrainingActivity, `i` shares a declaration with `multiple`, `mScore` and `questionNumber`. It is set to 0 in onCreate and again after each round in the touch handling, before a new MyCountDownTimer is started. onTick and onFinish both increment it and pass it to mProgressBar.setProgress. onRestart builds a fresh timer of `startTime - i * interval`, so the value means the number of ticks already used. That is the progress value, so `progress` is the honest name, and it matches what setProgress receives. Renaming it to something like `ticks` or `elapsedTicks` was an option. `progress` is shorter than `elapsedTicks`, though, and reads naturally next to the progress bar.

The same field and the same pattern exist in AdvanceLevelActivity, MathsGameActivity, MixedOperationLevelActivity and DoubleMathsActivity. I rename it everywhere so the activities stay consistent. That includes the pre-increment form `setProgress(++i)` in MixedOperationLevelActivity, and the two reset sites for the two players in DoubleMathsActivity. Comments that mention `i` also need updating, such as the onTick note in MixedOperationLevelActivity and the timer class doc in DoubleMathsActivity, so nothing points at a name that no longer exists.

This is a pure rename. I have to catch every use in each file, and I must not touch any unrelated local loop variable that happens to be called `i` in the same class. A missed reference would fail to compile rather than misbehave, which is reassuring. The things to check by hand are that onRestart still subtracts `progress * interval`, and that every reset before a new timer now sets `progress`. A test, if any, would start a round, let it tick a few times, and check two things. The bar should match the tick count. After a restart, the new timer should be created with the remaining time, as before.